On the home tab, when the first page of the brand product list comes back with code 00000 but a body that fails to parse, the rows may already be cleared while the list view is never told. The ListView then disagrees with its adapter about the row count. A later tap or scroll can read a row that no longer exists. The list should always stay in step with its rows.

BrandListCallback parses the response inside a try. On code 00000, page 1 replaces the rows and later pages append, and adapter.notifyDataSetChanged() runs on that success path. The catch block is empty, though. If parsing throws partway through, for example when "data" is an empty object with none of the expected fields, page 1 may already have cleared the rows but the adapter never notifies. The ListView keeps its old count. Despite the comment, isLoading is still reset after the try, so more pages can be requested.

I'll call notifyDataSetChanged() in the catch. Page 1 may have cleared the rows before the failure, and notifying when nothing changed costs little. The alternative is building the new list apart and swapping it in only once parsing succeeds. That needs a larger restructuring of how the callback fills the adapter, so I'll keep it simple. The comment about exceptions leaving the rows as they were is wrong and needs correcting. The test opens home, feeds the callback {"code":"00000","data":{}} directly, and asserts that the ListView's getCount matches its adapter's getCount.